The banner ad manager holds on to more than it should. Every activity that ever shows a banner keeps its container cached, so finished activities and their views are kept alive. On teardown, the banner ad is only hidden and its listener cleared, and it is never destroyed. Memory from closed screens and old ads should be released so long sessions do not leak.

Right now `containers` maps a layout's simple class name to a per-activity map keyed by `activity.hashCode()`, and each show() adds a new RelativeLayout or FrameLayout for any activity it has not seen. Nothing ever evicts those entries. Each container is built with the activity as its context, so every activity that showed a banner stays reachable from the manager for good. The teardown path also hides the banner and nulls its listener but never calls `bannerAd.destroy()`, so the ad's own resources linger.

The fix is to clear the inner map just before putting a newly created container. Only the latest activity's container survives, and reuse for the same activity still works because a cache hit skips the clear. I could move to weak keys or hook activity lifecycle callbacks instead, but keeping only the current entry is simpler and matches how banners are shown, one host at a time. One edge case is switching back to an earlier activity: it now gets a fresh container, which is fine. The class comment needs updating. A test should check that after show() on two activities the map holds only the second, and that teardown calls destroy().